The loading screen fragment that checks for app updates still depends on the project's own wrappers for disposables, schedulers and subscription helpers, and calls several collaborators by names that are unclear or no longer current. The rest of the app is moving to plain RxJava 3 and the current names on the toolbar fragment base, navigation manager, Lottie view, asset provider and injector. This fragment should work the same way as before: check for updates off the main thread, show the update dialog or close, and offer a retry on error. It should also build against those APIs and read like the screens around it.

Today the `checkForUpdates` getter calls `accountControl.checkLatestAppVersion` with the version name, build number, SDK string and country. It then threads the call through `.w(SchedulerProvider.background())` and `.q(MainThreadSchedulers.mainThread())` and subscribes with `subscribeWithHandlers`, passing an error lambda first and a success lambda second. The names `w` and `q` are unclear. The only way to tell which is `subscribeOn` and which is `observeOn` is from the scheduler each one receives. The returned type is the project's own `app.disposable.Disposable`. The same pattern turns up in the presenters and the tab activity, and those are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeBy` and RxJava's `Disposable`. Keeping this fragment on the wrappers would leave it as an outlier.

So I move the chain to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with `subscribeBy(onError = ..., onSuccess = ...)`. I name the arguments on purpose. The old helper relied on position, and named arguments make it impossible to swap the error and success paths by accident. I keep the getter design as it is. Each read starts a fresh request, and the retry lambda passed to the error view reads `checkForUpdates` again. Turning it into a function might be cleaner, but that changes how the retry works, and it is not what this task is about.

The other call sites follow the names the surrounding code now exposes. The presenter is no longer an overridden property. It becomes `override fun getPresenter()`, resolved through `navigationManager.getHost()` instead of `getCurrentPresenter()`. Both the dialog listener and the success path call `getPresenter()?.onClosed()`. The error handler calls `showErrorView` instead of `showError`. The version comes from `AndroidUtils.getVersionName()`, matching what `HomePresenter` uses. The Lottie calls with unclear names, `A()` and `l(...)`, become `cancelAnimation()` and `addAnimatorListener(...)`. The stub's layout comes from `localAssetsProvider.getLayoutResId()`. Injection in `init` goes through `injectLoadingScreenFragment(this)`. Each of these assumes the base class and collaborators really offer those signatures, so I still need to confirm them in `ToolbarFragment`, the navigation manager, the assets provider and `InstanceHolder` before building.

For edge cases, the success path keeps its guard. The dialog appears only when `information` is non-null and both `localizedMessage` and `updateUrl` are non-empty. Anything else closes the screen. With a `Single`, RxJava 3 never delivers null, so the null check is probably redundant. It is harmless, though, and I leave it. The ViewStub ordering stays the same: the layout resource is set before `inflate()`, or the stub throws. `dataLoaded` is still set before the branch, and the error path still cancels startup performance tracking before showing the error view.

Beyond this file, the same migration is needed wherever these wrappers are imported. `HomePresenter`, `TabNavigationActivity` and `DeliveryTrackingPresenter` are part of the set. Once nothing references the wrapper packages, they can probably be dropped, but I should search for remaining users first. I also need to check who holds the `Disposable` this getter returns and whether it is disposed when the view goes away, because its type changes.

A test should replace the main-thread and io schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub `checkLatestAppVersion` and cover three cases. Full update information should show the dialog and not call `onClosed`. Information missing a message or URL should call `onClosed` on the host presenter. An error should cancel `STARTUP` tracking and show the error view, and invoking its retry should trigger a second call to `checkLatestAppVersion`.